The Chinese key-press handler still refers to its own per-key candidate type, an old comparator and helper types, and outdated field names on the pointer change, the UI controller and the pending-job handle. The rest of the keyboard code now uses shared types for these, so the handler no longer lines up with the code around it. It should be brought in line with those shared types while behaving exactly as before. Pinyin neighbour detection must be unchanged: the same touches should yield the same pressed, neighbour, secondary and vertical keys, and presses should still register and cancel correctly.

Today the handler checks that the touch lands inside one of the 26 key bounds. It builds a list of `KeyCandidate` entries for the keys, the pressed one included, each holding a squared distance, a `projection`, the offsets `offsetX`/`offsetY` and a `lineDistance`. It sorts them with a `b1.f0_2` comparator wrapping a `CandidateSelector`. From the sorted list it picks the closest same-row key, the closest other-row key, an optional secondary key and an optional vertical key, then builds a `TouchBoundary` from their `toTouchKey()` forms. After that it records the pointer id against the key index, updates the UI controller's `text`, `bounds` and `item` states, and cancels every earlier press still in flight through its `b.l_2` handle's `a()`.

The problem is naming and typing, not logic. The shared neighbour type elsewhere is `Neighbor`, with `u`, `vx`, `vy` and `error` for what this file calls projection, offsets and line distance, and `toClampedKey()` as its conversion. The comparator pair is `IndexedComparator` inside `app.paywall.CompositeComparator`. The pointer change exposes `id`, and the id wrapper is `androidx.compose.ui.input.pointer.PointerId`. The controller's states are `keyState`, `labelState` and `valueState`, and the pending job is an `app.background.DispatchLambda` called with `invoke()`. Neighbouring files such as `ErrorRecoveryHandler` and `VoiceSessionStarter` are already moving to named types like `app.ime2.ImeSession` and `app.ime.ComposingSession`, so this file should follow.

I could keep `KeyCandidate` and convert it into the shared type at the edge where `TouchBoundary` is built. That would leave two parallel classes carrying the same six values and invite drift in field meaning. Switching the handler to `Neighbor` directly is simpler, and every read maps one to one. I keep the constructor argument order as it is today: key, squared distance, projection, keyX, keyY, squared off-axis error. I still need to confirm that `Neighbor`'s constructor takes its fields in that order and that `vx`/`vy` hold the key offsets the 1.35 and 1.5 limits expect.

The thresholds must not move. The other-row key needs `u` in (0.5, 0.6] and the same-row key `u` in (0.3, 0.5] before a secondary key is kept. A neighbour survives when `u` > 0.3 and either `u` ≤ 0.55 or a secondary exists. The vertical search runs only when |touchY| ≥ 0.3, filters on |vx| ≤ 1.35, |vy| ≤ 1.5, `u` in (0.3, 0.5] and `error` < 0.01, and drops the result when it equals the neighbour or |vy| is not above 0.5. The early returns of null when no same-row or other-row key exists also stay. One open question is `toClampedKey()`: if it clamps values that `toTouchKey()` passed through unchanged, `TouchBoundary` inputs could differ slightly. I need to check what it clamps.

There is also an unused local that reads `KeyRowLayoutKt.local` into a `y2.a2_2` and never uses it. I will drop it, after checking that the read has no side effect the handler relies on. Beyond this file, the `PressRelease` class taking the Java-side Compose types has to match what the handler passes when it launches the release coroutine. Any other code still constructing `KeyCandidate` or reading the old controller fields probably needs the same rename.

A test should feed fixed key bounds and touches near boundaries. It should assert the resulting `TouchBoundary` keys at projections just inside and just outside 0.3, 0.5, 0.55 and 0.6, and vertical selection around |touchY| = 0.3 and |vy| = 0.5. It should also check that the pointer id maps to the pressed index and that starting a new press marks earlier ones as errors and invokes their pending jobs.